Database requests sent through DbRequestDispatcher crash when the payload field is null, and delete requests crash when that field is an empty list. Insert and update already skip empty lists. A null object or an empty list should simply do nothing in these paths, instead of raising an exception and breaking the caller's request handling.

Today the insert and update branches check whether the field value is a List. If it is a non-empty list, the list is saved. If it is not a list, the code falls into an else branch that calls fieldObject.getClass() with no check, so a null field throws a NullPointerException. The delete branch has a different gap. For a list field it calls get(0) on the list to find the table class to clear, so an empty list throws an index-out-of-bounds exception. In the insert and update list paths, the existing size() > 0 check already covers empty lists.

The simplest fix that fits the existing style is to guard those two spots. I'll turn the bare else into an else-if that requires a non-null value, and wrap the clear call in an emptiness check. An empty list on delete then clears nothing, which matches "nothing to act on" better than clearing some guessed table. The delete path's non-list branch still calls fieldObject.getClass(). Whether a null can reach it depends on the surrounding code, which I still need to check. Tests should show that a null insert or update, and an empty-list delete, complete without an exception and without touching any DAO.